In BannedViewModel, the banned-appeals list adapter gets its item click listener from `i.f_2`, imported from `com.facebook`. That name does not say what tapping a row does. The wiring should make plain that tapping a banned-appeal item deliberately does nothing, so readers stop guessing.

The constructor of BannedViewModel builds a BannedAdapter over `dataList` and passes `i.f_2` to `setOnItemClickListener`. That reference is opaque. A class named `i` in a `com.facebook` package, with a field `f_2`, gives no hint of the click behaviour, and it ties a feature package to an unrelated namespace. I understand the intended behaviour for this list to be "ignore item taps". So I want a dedicated no-op listener with a descriptive name in the appeal center fragment package. I'll reference it as `NoOpItemClickListener.INSTANCE`.

I am keeping the listener set rather than passing null. Setting one explicitly preserves whatever the adapter does once a listener is present, and null handling in BaseQuickAdapter still needs a look. Only the import and the listener reference change here. I should check whether anything else still uses `com.facebook.i`. A test should confirm that clicking a banned item neither crashes nor navigates, and that the adapter's listener is the no-op instance.